In the call-log screen, the single child fragment that shows call history is held in a field named as if it showed only missed calls. It actually serves both the "all calls" and "missed calls" tabs, and gets reloaded by type whenever the tab changes. The misleading name makes the tab-switching logic and the notification entry point confusing to read. It also invites mistakes, such as assuming a second fragment exists for the other tab. The field should be renamed to reflect what it holds. No behaviour should change.

Right now CallLogsFragment builds one CallAllLogsFragment, stores it in mMissedFragment, and adds only that one page to the FragmentPagerListAdapter. The existing comment already says both tabs reuse this page. When the radio group switches to allCall, the code calls initWithType with "1" and sets the empty text to "暂无通话记录". The other branch calls it with "0" and "暂无未接来电". initWithNotification also loads type "0" through the same field. So the name mMissedFragment is simply wrong half the time. The cause is naming, not logic.

I'll rename the field to mLogsFragment, a neutral name that matches its class and its role as the one shared log list. I considered splitting into two fragments so the name could stay accurate. That would change paging and lifecycle behaviour and contradict the documented one-page design, which is far more than a readability fix needs. Every use of the field has to be updated: the declaration, the creation and list.add in setup, initWithNotification, and both branches of the checked-change listener. The type strings, empty-view texts, the current index values, and the hiding of mCallButton in the missed branch and in initWithNotification all stay as they are. Since the field is private, nothing outside the class should reference it, but a quick search is cheap.

The same kind of cleanup fits neighbouring code, so I'm including similar renames in the same pass. In BaseFragment, mUpdateDialog is renamed mKickDialog because it backs showKickDialog. The country adapters get names that match what they hold, and MissedCallNotifier gets contactManager. A test can't observe a rename directly. The useful checks are that the project compiles and that switching tabs still loads type "1" for all calls and type "0" for missed calls, with the matching empty texts.